Tapping a doctor's image on the Masaleek list opens the detail screen several times over. Each tap stacks duplicate copies, so the user has to press Back repeatedly to get back to the list. The same problem shows up on the other listing screens that use this pattern. One tap should open exactly one detail screen, and a single Back should return to the list. Touching, holding or dragging on an image should not launch anything on its own.

Each image (OsamaaElashry, SameerElgamal, MohamedAboEleneen, MohamedElgharabawy) has a click listener and also an OnTouchListener. The touch listener starts the detail activity on every MotionEvent it receives, including down, any moves, and up. It then returns false, so the view goes on to its own click handling, and the click listener, which probably starts the same screen, fires as well. A single tap therefore launches at least two activities, and more if the finger moves. The existing comment presents this fallthrough as intended, but it is the cause of the bug.

One option is to drop the touch listeners and rely on the click listeners. I'd rather keep the structure consistent across all the listing activities and make a small, local fix. The touch listener will ignore everything except ACTION_UP and return false for those events, so the view still gets the down and move events. On the up event it starts the screen and returns true. Consuming the up keeps the view from turning the tap into a click, so the click listener does not launch the screen a second time. The comment needs rewriting to match. Some edge cases remain. The check uses getAction rather than getActionMasked, which is fine for single-finger taps. A cancelled gesture no longer launches anything. A release after dragging off the image still does. Because the view never sees the up event, its pressed state may need a look.

The same edit applies to MarkazActivity, LabActivity, MostashfaActivity, Mokh_W_AasaabActivity, AwraamActivity and any other screen with this pattern. A test should feed a down, move, up sequence and assert exactly one startActivity call.